The class-picker bottom sheet in LeaveActivity does not build against the shared recycler adapter. Its row binding and its item-click hookup use names the adapter and holder do not agree on. Tapping a class row should dismiss the sheet and handle the selection, as the other pickers now do.

The convert method of LeaveClassAdapter marks the leave_click view with holder.setChildClickable. The list setup assigns the row handler to quickAdapter.itemClickListener. The shared BaseViewHolder registers child clicks through addOnClickListener. BaseRecyclerAdapter keeps its row handler in the public field onItemClickListener. Neither old name lines up with those, so this file probably fails to compile. The other picker screens are moving to addOnClickListener too, replacing setClickable, setClick and the unclear one-letter calls. I'll use the same names here rather than add aliases to the holder, so there is one way to do this everywhere.

The routing matters here. With no child-click listener set, onChildClick falls back to onItemClickListener. That means taps on leave_click still reach the handler that dismisses bottomSheetDialog. Whether onCreateViewHolder sets holder.adapter and wires whole-row clicks still needs a look. A test should tap leave_click and check that onItemClick runs with the right position and that the sheet closes.